The stage size is reached through misleading accessors: code that wants the level's width and height in 50 px tiles asks a "viewport" for a "width", which really reads the screen's walk and jump speeds. We want level dimensions read under honest names so callers are not misled.

Today the particle system gets the level size from Game.getViewport().getWidth() and getHeight(). getViewport() just returns the Game instance, and getWidth() casts the current screen's walkSpeed to int. So the particles are really spread across the level's tile width times 50, not a viewport. The pile of aliases and the speed-named fields hide that. I'm switching both uses here to Game.getInstance().getWidthInTiles() and getHeightInTiles(), which read the screen's tile sizes directly. These are the same quantities under their real names, so behaviour should not change.

The offscreen cutoff, 50 × width + 100, is still recomputed every frame from the current screen. Its comment says a viewport resize moves it, but the value is the level width, so that comment probably needs rewording. UnitHelper, LevelLayout and the screens move to the same getters, and I still need to check that no other caller uses the removed aliases. A test should check that the particle spawn range and cutoff come out the same for a screen with a known tile width, for example 75.